The comment on getWidth in ObjectDelegate has an example that does not match the code. It uses a collapsed padding of 20 next to paddings of 16 and 24, but the method never uses an independent collapsed padding. Anyone checking the formula against the example is misled. The comment should describe what the method actually computes.

getWidth takes the ExtendedFloatingActionButton's measured width and subtracts twice the smaller of getPaddingStart and getPaddingEnd. It then adds both paddings back. The comment gives an example with a separate "collapsed padding 20" alongside K 16 and L 24. In the code, the collapsed padding is simply min(start, end), so with 16 and 24 it would be 16, not 20. The example's arithmetic works on its own numbers, but it describes a formula the method does not run, and that makes it unreliable as a check. The behavior is fine; only the explanation is wrong.

I could make the code read a real collapsed size from the button so that it matches the old comment. That would change widths wherever this delegate is used. The min-of-paddings rule probably mirrors how the button pads itself when no collapsedSize is set, so I keep the logic as it is. I rewrite the comment to say where the collapsed padding comes from. I also redo the example with the code's values: 300 - 32 + 16 + 24 = 308. When the paddings are equal, the result equals the measured width, and the comment should make that easy to see. A test should pin getWidth to 308 for a measured width of 300 with paddings 16 and 24.